Searching chat messages breaks when the search text contains a double quote: the query either fails or matches the wrong thing, both in the general message search and in the lookup that checks whether a given message contains the searched text. Such input should simply be searched for, ignoring the quote. Separately, deleting a conversation's search-index rows by remote code can spin forever when the full-text match also returns rows belonging to other remote codes. Deletion has to finish, removing only the exact matches and leaving other conversations' rows alone.

Both search paths build the MATCH argument by wrapping the user's text as a quoted phrase with asterisks, so abc becomes "*abc*". Any double quote inside the text closes that phrase early. What follows is then parsed as loose query syntax, which can make the query invalid or match something other than what the user typed. In deleteByRemoteCode, each pass queries up to MAX_COUNT rows where remote_code matches, skips rows whose stored remote code is not exactly remoteId, and deletes the rest. But count is set to cursor.getCount(), so it also counts the rows that are skipped. The loop probably continues while count is above zero. The skipped rows are never deleted, so every later pass finds them again, and the loop never ends.

For the quotes, I replace each double quote with a space before wrapping the term. The tokenizer treats a space as a separator anyway, so the phrase means the same thing the user most likely intended, and the quote can no longer escape. Doubling the quote as an escape would also work inside an FTS phrase. But a quote carries no searchable token, so a space is simpler and loses nothing. In the first search method I go through String.valueOf(content). A null content then still becomes the string "null", as the old concatenation did, rather than throwing. In the per-message lookup I call replace on searchContent directly, so I should check that callers never pass null there.

For the delete loop, I keep the cursor size in its own local and reset count to zero on each pass. I increment count only after an actual delete statement runs. The loop condition then reflects progress: a pass that deletes nothing ends it. One caveat needs a look. If a single pass returns MAX_COUNT rows that are all non-exact matches while exact matches still lie beyond the limit, the loop stops early and leaves some rows behind.

Tests should cover these cases. A search term containing a quote, such as ab"c, runs without error and finds content with ab and c. The per-message lookup behaves the same way. deleteByRemoteCode returns even when the index holds rows whose remote code matches the query but is not identical. Those rows survive, and every exact match is gone.